Parcelable model classes such as DownloadableFile write and read their boolean fields through the ParcelUtils.readBoolean/writeBoolean wrappers. These wrappers only pass the call on to Parcel's own readBoolean/writeBoolean. Kotlin callers should use Parcel's methods directly, so the indirection and its extra imports go away and the wrapper stays only for the Java-style code that still needs it.

In DownloadableFile, the parcel constructor reads the hasChanged flag with ParcelUtils.readBoolean(parcel), and writeToParcel writes it with ParcelUtils.writeBoolean(dest, ...). Since ParcelUtils.readBoolean is defined as parcel.readBoolean(), and writeBoolean as dest.writeBoolean(value), I can call those Parcel methods directly here and drop the ParcelUtils import. Deleting ParcelUtils altogether is not an option, because SubscriptionInfo's Java-style parcel code still uses it, and so does its readDate/writeDate. So I keep the object and only reword its doc comment to say who still depends on it.

The wire format does not change. Parcel's own methods are still doing the work, in the same position after the thumbEndpoint presence int and string. The same swap applies to every other Kotlin Parcelable that uses these helpers: ProductBatch2, Pricing, Batch, BlockProgress and the rest. A round-trip test on DownloadableFile should pin this down, with hasChanged both true and false and thumbEndpoint both null and set, confirming that every field survives.